The shared UI foundation module's public API for colors and text sizing is being renamed to follow Kotlin conventions. The theme color values become PascalCase, so colorFFFFFFFF becomes ColorFFFFFFFF. The text-size helper becomes an extension property used as 18.textDp instead of a call to getTextDp. The AI chat title bar still imports and uses the old names, so it no longer compiles against the foundation module. Update the title bar to the new names so the feature builds. Its appearance and behavior must stay exactly the same.

The title bar composable file picks one slot based on titleSlot. RoomLabelSlot draws the chat title text in colorFFFFFFFF at 18.getTextDp(). It also draws a rounded chip with a colorFF414141 background, holding a room-type label at 12.getTextDp(). LawInfoSlot and CloseButtonSlot tint their icons with colorFF999999. Every one of these names comes from the theme and extension packages of the UI foundation module. That module is moving to PascalCase color constants and a textDp extension property. After that move, this file's imports point at names I expect no longer to exist.

I'll swap each color reference for its PascalCase twin and each getTextDp call for textDp. The aliases stay the same: FF414141, FF999999 and FFFFFFFF. I could add deprecated typealiases or wrapper functions in the foundation module to keep the old names alive. But the other chat screens are all switching to the new names at the same time, including the ones that used the function form getTextDp(18). Keeping two spellings alive would only invite drift. A clean rename across every caller is simpler and keeps the API consistent.

The edge cases here are about keeping output identical. Each color has to map to the same hex value, and 18 and 12 have to stay 18 and 12. The new textDp has to keep the same scaling rules as getTextDp, for example whatever font-scale handling it had. I still need to check that in the foundation module, because the title and chip sizes depend on it. The lineHeight of 1.2.em, the maxLines, the test tags and the slot callbacks are all unchanged. Beyond this file, every other importer of the old names needs the same update. Grepping for getTextDp and "theme.color" should catch any leftovers before building.

For tests, compilation is the first gate. After that, screenshot or Compose UI tests of the title bar are the best fit. They should confirm that the room label, the chip text for each AiChatRoomType.ChipK variant, and the icon tints render exactly as before. The existing test tags like "notice_info_imageView" and "close_button" should still resolve.